A wild Mi given a Tonk staff sometimes climbs into a player's tamed Tonk instead of a wild one. This happens when the owner is away, for example logged off. Wild crew should only board wild vehicles, and a player's parked Tonk should stay theirs even while they are offline.

In MiTonkmi, the candidate filter accepts an EntityTonk or EntityCorvette when candidate.getOwner() == this.mob.getOwner(), or when neither side is tame, and the vehicle also passes m_7310_. getOwner() probably resolves to a live entity. Once the owning player is gone, the tamed Tonk's owner probably comes back null. A wild Mi's owner is also null, so null == null passes and the wild Mi takes the player's Tonk, often because it is the nearer one.

I could add a null guard around getOwner(), but that would also stop a tamed Mi from boarding its own owner's Tonk while that owner is offline. Comparing getOwnerUUID() with Objects.equals avoids this. The UUID stays set whether or not the player is loaded. A tamed Tonk never matches a wild Mi, same-owner pairs still match, and two wild entities still match through either branch.

The test should place a tamed Tonk closer to the Mi than a wild Tonk, then discard the player. It should spawn a Mi holding a Tonk staff, tick until the Mi is riding something, and assert that its vehicle is the wild Tonk.